The stub payment backend only knows the orders listed in its own fixture file. A group-tour order booked through the tour group stub during a run, or one of its seeded orders, cannot be opened on the payment page, so no end-to-end test can go from booking a group tour to paying for it. The payment page should be able to open a group-tour order. It should list the buyer and every passenger, with one tour-fee line per passenger priced by that passenger's type at that departure, and it should fall back to the order total when the order has no passengers.

At present the tour group routes keep their orders in a synchronized list of JsonObjects. Each order holds its PaxList, its BuyerData, Tour_Code, Tour_Date, Tour_Name and Total_Price, and no part of the payment side can read any of it. The payment routes are moving to asking each booking area for an order's Due, which is its names and charge lines. The domestic-trip, member, rail and flight areas each answer that call, so the group-tour area needs a paymentDue(int orderNo) as well, returning null when it does not hold the order.

Per-passenger prices should come from the same pricing the tour code already uses, so the page and the booked total cannot drift apart. I count passengers by Pax_Type, keeping insertion order with a LinkedHashMap, and build the Title/Number array that priceRows expects. I run it against the departure found from the tour code and date, then map each row's Title to its ProductPrice. Re-deriving the price instead of splitting Total_Price evenly keeps adults and children priced differently. A type that has no row gets 0. If the departure cannot be found, it is probably unclear what priceRows does with a null pattern, and that still needs a look. When PaxList is empty I split Total_Price over the buyer alone with Line.split. The order is found by scanning under the list's lock, and the last match wins. The names list starts with the buyer and then adds each Pax_Title, so a buyer who is also a passenger may appear twice. The link type passed is "45".

A test should book a group tour with mixed passenger types and open it on the payment page. It should check that there is one 團費 line per passenger, that each line carries its type's price and that the lines sum to the order's total. Further tests should cover an unknown order number and a passenger-less order.